Picking or saving an image can crash or hang. A cancel result for request 100 or 101 that arrives when no request is pending, for example after the process was recreated, throws a null pointer. When the JPEG cannot be written, the caller's future never settles. Both cases should end cleanly, with a write failure reported as a failure.

Today `onActivityResult` in AppActivity calls `StorageUtil.pendingFuture.cancelTask()` on every non-OK result for requests 100 and 101, and on the other cancel branch for 100. It never checks the field first. After the process is recreated, that static is null, so a late refusal throws. I'll guard each cancel with a null check and still clear the field. I prefer that to an early return because the rest of the switch stays as it is. BitmapSaver has a similar gap. Its catch around the write swallows the exception, so the future is neither completed nor cancelled. In that catch I'll read `pendingFuture`, call `setException` when it is non-null, and then null the field. That keeps "decode failed" (cancel) separate from "write failed" (failure), and the class comment will say so.

The tests should pin down both behaviours. First, deliver a second cancel for 100 and for 101 with nothing pending, and check that it doesn't throw. Second, point the save path into a missing directory, deliver an OK pick, wait for completion, and assert that `future.isFailed()`.